The turntable start screen and the option adapter carry misleading or noisy code. The stored turntable id is named as if it were an index, one option mapping has a needless null fallback, and a focus listener uses opaque parameter names. Tidy these up without changing behaviour.

In the start fragment, the value read from MmkvUtils under "TURNTABLE_DECISION_KEY" is passed to queryEntity and then to model.queryTurntable(id), and the comment already calls it an id. Naming it defaultIndex suggests a list position, so I rename it to defaultId. When each turntable's contentList is copied into turntableDecisionList, the code writes pair.first ?: "". The first element is probably declared non-null, which makes the elvis dead code, and I need to confirm that type before dropping both the fallback and the comment line about null options. If it can still be null, this cleanup would not compile or would let nulls into the list.

In the option adapter, the focus listener takes (view, b). The view is unused and b is a vague name, so I switch to _ and hasFocus. The logic that attaches or detaches the watcher stays the same. There is no behaviour to test. A compile plus a quick look that the saved turntable loads its options is enough.